The trim dialog only reports the chosen range once, when the user taps OK. Callers cannot follow the range while the handles are dragged or released, and they hear nothing when the dialog is dismissed without confirming. Callers need that to preview the trim live and to restore the full clip on cancel. Existing listener implementations should keep compiling unchanged.

Right now `OnCutTimeListener` has a single abstract `success(startTime, endTime)`, called only from the dismiss path when the clicked view is `iv_ok`. The thumbnail scroll callback recomputes `endTime` from the right interval and calls `changeTime()`, but it never tells the listener. `onScrollStateChange()` is empty, and a dismissal by any other route passes nothing on. I add four callbacks. Progress fires on each scroll update. A settled callback fires when the scroll state changes, and for now it passes the same range as both the selection and the preview window. Confirm fires next to the existing `success` on OK. Cancel fires otherwise and passes the full clip, 0 to `duration * 1000`, so the host can undo any preview. Every value uses the same milliseconds-to-microseconds conversion, times 1000, that the existing comment describes.

I make all of them, `success` included, Java default methods. Current implementers, and any that only care about one event, then need no changes. The alternative, a second listener interface, would add a second setter and split related state. The scroll callbacks and the cancel branch check the listener for null. Cancel also needs `currentLayer`, because the dialog drops the layer on every dismissal, and a cancel with no layer has nothing to restore. Tests should pin down that dragging emits progress in microseconds, that releasing emits the settled range, that OK emits both `success` and confirm, and that any other dismissal with a layer set emits cancel with the full range.